The push service tests never check notification channels. The setup hands the factory a channel supplier that always returns an empty list, so nothing pins down what configuring push does to the device's channels. Coverage is wanted for this. After configure runs, each channel marked as a default should exist with the importance that matches its priority. A channel that is already on the device but is no longer a default should be deleted. Without a test, a regression here would change which notifications users actually see, and nothing would flag it.

Today the test setup passes a lambda that ignores its legacy and config arguments and returns Collections.emptyList(). That means configure runs with no channels at all, and the channel-handling path is never exercised. I want the fixture to describe a realistic situation instead. The device already holds a channel left from an earlier configuration. The supplier then reports one channel to keep as default and lists that old one as non-default.

In setUp, before the factory call, I create "old_news" through the app's NotificationManager at IMPORTANCE_HIGH. After that, the supplier returns two channels: "slow_news" with isDefault true and "old_news" with isDefault false. Both are built by a small static helper that implements PushService.ChannelConfiguration with name equal to id, Priority.QUIET and a null sound. I could instead change configure to take channels directly, but the supplier signature is already the place production code gets them from. Changing only the lambda keeps the test on the real path, and the other tests probably don't care about channels. They still need a quick look to confirm that channel creation doesn't disturb their notification assertions.

The new test, configureAppliesChannels, pins two outcomes. First, "slow_news" exists with importance IMPORTANCE_LOW, which assumes QUIET maps to LOW; I'll check that mapping in the channel code before relying on it. Second, getNotificationChannel("old_news") returns null, which proves that a pre-existing channel not marked default gets deleted rather than left alone.